When the provider's query runs through the thread pool, a failure while handing the work to the pool is not caught. It escapes to the caller and the query crashes. The query should degrade the same way timeouts and errors already do, by returning an empty chinfo cursor instead of throwing.

Right now, when isGetChinfoChainUsePool() is true, the query method submits a Callable wrapping queryChinfo to providerPool. After that it waits on future.get with a 1000 ms timeout inside a try block that catches Throwable and returns new ChinfoCursor(null). The submit call itself sits outside that try. If the pool rejects the task, for example because it is saturated or shut down, submit throws, and that exception goes straight out of the content provider to whichever process is querying. The fallback never runs.

The simplest fix is to move the submission inside the existing try, so the catch-all covers it and returns the same empty cursor. I don't want a separate catch or a fallback to a synchronous queryChinfo. Running it synchronously could block the binder thread, which the 1000 ms timeout is meant to prevent. A test should make providerPool reject the submission and check that query returns a ChinfoCursor instead of throwing.